In the login screen's setup code, the local variable that holds the saved user photo path is named `string`. The name says nothing about what the value is. It should carry a descriptive name so the avatar-loading line reads clearly. How the avatar loads and what it shows must not change.

In LoginActivity's setup, the code reads the stored "user_photo" value from SPUtils, with an empty-string default, into a local called `string`. It then hands that value to Picasso, which builds the image URL by prefixing the file host, falls back to the `wisdom_storage` mipmap on error, and loads the result into `user_icon`. The only problem is readability. `string` echoes the type rather than the meaning, and it sits among many view fields and listeners, so a reader has to trace it to learn that it is the avatar path.

I'll rename it to `photo` and update its single use in the Picasso call. The preference key, default value, URL prefix, error drawable and target view all stay exactly as they are. The variable is local, so nothing else in the file or the project depends on its name. Renaming the key or moving the loading into a helper would widen the change beyond its purpose. There is no behaviour to test. Building and loading the screen is enough to confirm the avatar still loads as before.